Several Java Compose screens, including the payment block's expanded content, call Compose internals by short or opaque names such as `Updater.constructor`, `Updater.a`, `Updater.from`, `arrangement.m`, `ClickableKt.d` and `SizeKt.x`. The names differ from file to file for the same operation, are hard to read, and probably do not match what the Compose libraries actually expose to Java callers, especially for functions that take `Dp` values. I want these call sites to use one consistent, readable, project-owned way to reach these Compose operations. That makes the screens build against the real libraries and lets the same node-setup code read the same way everywhere.

The expanded payment content builds its layout by hand. An outer column and an inner column spaced 8dp apart each get a node, and then a measure policy, the resolved composition locals, the composite key hash and a modifier are written into that node through an updater. Inside it sits a custom payments button whose row holds a title, a 4dp spacer and a rotating chevron, plus an options column spaced 8dp apart. Every node write goes through `Updater.constructor` and `Updater.set`. The spacing comes from `arrangement.m(...)` or `Arrangement.INSTANCE.m(...)`, the button's click handling from `ClickableKt.d`, the spacer width from `SizeKt.x`, and the title from `TextKt.Text` with a long positional argument list.

The trouble is that these names are unclear and do not agree across the codebase. The same updater construction appears as `Updater.constructor` here, `Updater.a` in the product review block and `Updater.from` in the legal info block. Functions like `spacedBy`, `width`, `clickable` and `Text` take `Dp` or other inline value types. I expect their JVM-level names are mangled with hash suffixes, which Java cannot call directly by the readable Kotlin name. So the single-letter calls are at best fragile and at worst do not resolve at all.

Renaming each call site to some guessed library symbol would repeat the same inconsistency in a new form. I would rather put one project-owned entry point in `ua.midanor.b2c.core.compose`, called `ComposeJvm`, with static methods named after the operation and its mangled signature: `Updater_constructor_impl`, `Updater_set_impl`, `spacedBy_0680j_4`, `clickable_XHw0xAI_default`, `width_3ABfNKs` and `Text__4IGK_g`. The other screens being migrated also need `padding_VpY3zN4`, `padding_VpY3zN4_default`, `fillMaxWidth_default`, `height_3ABfNKs`, `weight_default` and `Dp_constructor_impl`. The mapping to the real library then lives in one place, and every screen reads the same way. Here I only swap the call target and keep every argument as it is.

The `_default` variants need care. The trailing integer masks, such as `3` on the clickable call, `7` in the order block and `65530` on `Text`, say which arguments take their defaults. The helpers must pass these through unchanged, or the button could lose its role or click handler, or the text could pick up wrong defaults. The conditional key-hash write (`getInserting()` or a mismatch with `rememberedValue()`) and the replace groups stay exactly as they are, and group nesting must remain balanced. Calls I am not touching in this file, such as `PaddingKt.i` on the button modifier, `SpacerKt.Spacer` and `RotateKt.rotate`, still use their current names. Whether `PaddingKt.i` also needs a helper still needs a look, since another screen is moving its padding call over.

Beyond this file, every screen that uses these calls has to move over together: the product review block, the legal info skeleton, the order block screens and others. Each needs the new import, and `ComposeJvm` has to cover every operation they use, including the `Dp` constructor that replaces the different `Dp.o`/`Dp.of` spellings.

For tests, the screens must compile against the real Compose artifacts first of all. A UI test should still find the "customPaymentsButton" and "orderBlockContent" tags and be able to click them. Spacing should stay 8dp between column children and 4dp between the title and chevron. The chevron should still rotate when expanding, and the option list should render one entry per custom payment option.